The phrase favourites limit is off by one. The check lets a 301st phrase be saved although the message says 300 is the maximum. When a mark is refused, the star still looks selected. This misleads users and leaves the screen out of step with the database.

In the star's click handler in FrazyViewFragment, when buttonState is true it counts rows already marked "selected" and writes the new mark only if countSelecteds < 301. With 300 already selected, the 301st still passes, which contradicts the max_300_fraz toast. In the else branch only the toast is shown. The SparkButton has already toggled itself on, so spb stays checked while the row is not saved.

I'll tighten the bound to < 300. In the refusal branch I'll call spb.setChecked(false) so the star matches the database. The sibling fragments have the same pattern with their 30 and 300 limits and get the same fix, so the rules stay consistent. While here, I'll close nDBHelper in onDestroyView, since the helper is created again with each new view. A test should check that with 299 selected one more is accepted, and that with 300 selected the next is refused, nothing is written, allFavor is unchanged and the star is unchecked.